UIController's data-parsing loop carries leftover noise. A viewDataMetadatas map is declared and never used, and json.getString results are pointlessly cast to String before being handed to JSONArray.fromObject. Clean it up so the parsing reads plainly and compiler/IDE warnings go away, without changing behaviour.

In the loop over data, each entry becomes a JSONObject. viewName is read, then viewData and metaData are built with JSONArray.fromObject on json.getString, each wrapped in a (String) cast. getString already returns a String, so the casts do nothing and only draw warnings. The viewDataMetadatas map of String to List<String> is created before the loop, and nothing in the loop shown uses it. I'll confirm it isn't read further down before dropping it.

Removing the casts doesn't change which fromObject overload is chosen, because the static type is String either way, so parsing behaves exactly as before. That includes malformed input, which still fails inside fromObject. The same redundant-cast cleanup applies to Base.isEmpty. No new test is needed. The existing UIModel and controller tests should pass, with UIModelTest only dropping its own redundant json.toString() calls, which is the check that behaviour is preserved.